In the navigation menu, each time the menu items are wrapped (for example when the layout is rebuilt or switches between small and large screen), the existing click command is wrapped again. The wrappers pile up, so one click runs the navigation logic several times and then the real command. Wrapping an item a second time should replace the earlier wrapper, so that a click always runs exactly one wrapper around the item's true original command.

Right now wrapItems reads actionItem.getCommand() and treats it as the original. It then installs an anonymous ActionItemCommand that does the menu's own handling and delegates to that captured command. If the same items go through wrapItems again, the "original" it captures is really the previous wrapper, so the layers nest and a click goes through every layer. I need a way to recognise a command that this panel installed and get back what it replaced. The wrapper is an anonymous class, so I can't test it with instanceof cleanly. Instead I keep an identity map on the panel from each installed wrapper to the command it replaced. Identity, not equals, matters here because ActionItemCommand might override equality.

When wrapping, I remove the current command from the map. If there is an entry, I use the stored original. If not, the current command is a real, unwrapped one. After setCommand I record the new wrapper against that original. Removing the old entry keeps the map from growing with dead wrappers. One edge case: if outside code replaces an item's command between wraps, the map has no entry for it, so it is treated as the new original, which seems right. A test should wrap the same items twice and check that one click runs the original command exactly once.